Folder operations refuse or mishandle name clashes and lose some metadata. Copying a folder into the folder it already sits in should succeed and name the result "Copy of Projects", then "Copy(1) of Projects" for the next copy, and so on. Adding a soft link next to a file with the same name should likewise get a "Copy of …" name rather than clash. FLD_EDIT_FILE should apply an fOwner value to the document's author. A WebDAV PUT that creates a new revision should move the folder file's recorded revision forward. Without this, copies fail, names collide and folder data goes stale.

Today a folder item's name seems to be taken as given. FLD_COPY of /Projects into / would produce a second child called Projects beside the first, which the folder rules should refuse. FLD_CREATE_FILE with fFileType "soft" in a folder that already holds report.txt appears to create a link that is also named report.txt. The current test accepts this: it expects the owner first and the soft link second, and checks only the owner's name. Names within a folder should be unique. So when the wanted name is taken, the operation should pick a free one and go ahead. It should not fail.

The naming rule I want is "Copy of X" for the first clash and "Copy(n) of X" after that, counting up until a name is free. The documents side already does something close, because copying a file gives a content ID of Copy_of_REPORT. Reusing that idea for display names keeps things consistent. I will put the unique-name step in one shared helper used by folder copy and by file/link creation. I do not want to patch each service on its own, because folder and file names should follow the same rule. One case to watch: the first copy should be "Copy of Projects" and not "Copy(1)". The counter starts only after that name is also taken. The check should look only at siblings under the destination parent and should be case-aware in the same way the existing uniqueness check is. I still need to look at how that check compares names.

Renaming the soft link changes how FLD_BROWSE lists ChildFiles. "Copy of report.txt" probably sorts before "report.txt", so the link now comes first. The soft-link test has to read fTargetGUID from the first row and check that it equals fFileGUID of the second row, which is the owner. The refused case with an invalid content ID stays as it is.

Two metadata gaps come along with this. FLD_EDIT_FILE accepts fOwner, but the document's dDocAuthor does not follow it. The edit should push the owner through to the document, the same way FLD_PROPAGATE already sets dDocAccount. The lifecycle test will rename file1 to q.txt with owner jdoe, check that DOC_INFO_BY_NAME reports jdoe as author, and then delete it by its new path /Archive/q.txt. That last step also shows the rename survives the move. The second gap is in WebDAV. A PUT that checks in a new revision updates the document, but the FolderFiles row keeps the old dRevisionID. After the PUT the row for REPORT should read 2, so the checkin path has to update that column as well.

The tests should pin down several things. The second of two back-to-back copies of Projects into root returns status 0. Browsing root lists both "Copy of Projects" and "Copy(1) of Projects". A soft link made beside its owner gets the "Copy of" name and still points at the owner's GUID. An owner edit changes dDocAuthor. A WebDAV revision bumps FolderFiles.dRevisionID to 2.